The preset-category binding in DeviceSection is hard to read. Its back-reference to the owning DeviceSection has an unclear name, this$0, and carries a stray marker comment. Its locals are named list, n and stringArray, which say nothing about their contents. Anyone following how category names reach the UI has to decode this first. I want the binding, and its sibling bindings for creators, presets and category selection, to use descriptive names. Behaviour must stay exactly the same: the same names in the same order, the same listeners, the same empty-string clear on disconnect.

Today DeviceSection$22 keeps its DeviceSection in a field called this$0, marked with a synthetic comment. It reaches the search session's PresetCategories through that field in connectTo, sendValue and disconnectFrom. sendValue builds a String array one longer than the category list. Slot 0 holds getAllCategory().getName(), and each real category i goes to slot i + 1. The existing comment explains this against the index - 1 used when selecting. The code is correct, but list, n and stringArray hide that it is a category list, a category count and the outgoing names.

I will rename the field to owner and drop the marker comment, because it adds nothing. The locals become categories, categoryCount and categoryNames. I considered a broader cleanup, such as typing the raw List or pulling the shared "all plus items" array building into a helper, since $22 and $23 repeat it almost line for line. I am keeping this to renames. Any structural change belongs in a separate step with its own review, and renames alone let a reader check equivalence at a glance. The sibling classes $20, $21, $23 and $25 use the same this$0 pattern, so they get the same treatment for consistency. That includes renaming $25's constructor parameter n to index, to match its field. I should probably still check whether other classes in the group use this$0 too.

Edge cases stay as they are. An empty category list still produces a one-element array holding only the "all" name, and disconnectFrom still removes the listener and sends "". A test should pin down that connectTo sends the "all" name first, followed by each category in order, and registers mPresetCategoryListener. It should also check that disconnectFrom unregisters the listener and calls back with an empty string.